Every chameleon popup load adds its subscription to the shared compositeDisposable, and the subscription stays there after the request finishes, whether it succeeds or fails. Over repeated popup loads these spent entries pile up. Finished requests should leave the container so it holds only work still in flight.

Today loadChameleonPopup subscribes with an anonymous RxSubscriber. In onSubscribe it logs and adds the Disposable to compositeDisposable, and nothing ever removes it. onNext then calls onLoadChameleonPopupSuccess and saves the result through chameleonPopupDao, while onError calls onLoadChameleonPopupFailed. Either way the disposed subscription keeps its slot until the whole composite is cleared, so the composite grows with every load.

I'll keep the Disposable in a private field on the subscriber when onSubscribe runs. When a terminal callback arrives, I'll call compositeDisposable.delete on it. I'm using delete and not remove because remove also disposes, and that could cut the subscription off mid-callback. The subscription is finishing anyway, so detaching it is enough. The field is nullable, and I guard with let in case a callback fires before onSubscribe. This is probably a single-value stream, so removing the entry in onNext is fine. If it ever emits more than once, the extra delete is harmless. A test should check that after success or error the composite no longer holds the subscription and the success or failure callbacks still run.